The full-screen video ad request passes a bare `1` as the orientation on its `AdSlot.Builder`, and the reward video adapters do the same. A reader can't tell what `1` means. The request should state the intended vertical orientation in a way that is readable and clearly tied to the SDK's own meaning.

In `FullScreenVideoAdapter`, the `AdSlot.Builder` is set up with the code id from `getAdName()` and deep-link support, then `.setOrientation(1)`. The literal works only because it happens to match what the bytedance SDK treats as vertical, and nothing at the call site says so. `RewardVideoAdapter` and `RewardVideoAdapter2` pass the same bare `1`. The SDK already ships a named constant for this, `TTAdConstant.VERTICAL`, so I'll use that rather than add a local constant or a comment that could drift from the SDK's definition.

This means importing `TTAdConstant` in each of the three adapters and swapping the argument. The `1` should equal `TTAdConstant.VERTICAL`, but I still need to check that against the SDK version in use, so that the requested orientation is unchanged. A test should pin down that the built `AdSlot` still reports vertical orientation. I'll leave the load-type switch on `index` alone.